The helper class that our model classes use to build `hashCode` values and `toString` output has a name, `q_2`, that says nothing about its purpose. Anyone reading these methods has to open it to understand them. It should have a descriptive name, with behaviour and hash results unchanged.

Today `OrderPaperUiModel.hashCode` folds `title` and `email` in through `q_2.f(acc, 31, field)`. The other fields go through `Long.hashCode` or `o3.a_2.b`, or `hashCode()` is called on them directly. Other models such as `OrderPaper`, `CreateEvent` and the contest models call the same `f`, and also `q_2.u`, which appends label and value pairs to a `StringBuilder`. Going by the call sites, `f` probably multiplies the running value and adds the field's hash. The name gives no hint of that.

I am renaming the class to `OutlinedCodeSequences` and keeping the calls where they are. Inlining `f` into every `hashCode` would touch far more code and risk changing the fold order, which would change the hash values. Every importer has to switch its import. Fully qualified uses, as in `ReorderPaperUi`, must also be updated, or the build breaks. I am leaving `a_2`, `x1_2` and `HashHelper` alone for now.

Nothing else changes, including the need for a non-null `status`. A test should pin a known `hashCode` and `toString` for a fixed `OrderPaperUiModel`, so that both stay the same after the rename.